The project has several names for the same thing. Layout bindings are reached through `binding`, `getBinding()` or `mDataBinding` depending on the screen. Screen width and dp conversion in `DisplayUtil` each have two names. There is also a separate dp converter object used from Java. This makes screens harder to read and keeps dead indirection alive. I want one way to reach a screen's binding and one name for each display helper (`getScreenWidth`, `dp2px`), used everywhere, including the tools tab. The tools screen, its title and its feed ad must look exactly as they do now.

In the tools fragment, `initView` sets the title bar text to "工具" and hides `iv_back`. The section builder inflates `item_main_tools` into the container and adds a feed ad slot after the first section. All of this goes through a `binding` accessor. Other screens such as SpeedFragment already use `mDataBinding`, so `binding` is probably a second path to the same object on the base class. The ad size comes from `DisplayUtil.screenWidth` and `DisplayUtil.dpToPx(requireContext(), 200f)`. Both are one-line forwards to `getScreenWidth` and `dp2px`. The duplication is the whole problem. Nothing is broken, but every extra name is one more thing to keep consistent.

I'll drop the forwarding functions from `DisplayUtil` rather than keep them as deprecated aliases. Once every caller uses the real names, they add nothing. Removing them means every caller must move in the same change, or the build fails. That includes this fragment, and MyDashboardView, which is Java and currently goes through a separate `DimensionConverter.dpToPx(int, Context)`. For that Java caller I'll remove the converter object and mark `dp2px` `@JvmStatic`, so Java can call `DisplayUtil.dp2px(context, 200)` directly. That also means swapping the argument order at each call site and letting the int widen to float. OnlineDevicesActivity moves from `getBinding()` to `mDataBinding`. Whether the base classes still need to expose `binding` or `getBinding()` at all needs a look afterwards. Other callers elsewhere in the project may depend on them.

Behaviour should not change. The removed aliases only delegate, so the width and the 200 dp height passed to `loadFeedAd` keep the same values and rounding. The binding swap touches the same container and title bar views. A test should check that the tools title reads "工具" and the back icon is invisible. It should also check that the ad slot comes after the first section and that `loadFeedAd` receives full screen width with a height of `dp2px(context, 200f)`.